The selection view no longer compiles now that the shared LiveData observer classes take a type parameter. The Kotlin compiler cannot infer it at these call sites. The view must build again, keeping the same team, player, final-list and selected-team observation behaviour.

In the setup code, the view registers four observers against lifecycleOwner: a SelectionListObserver on teamList, two TrainingSelectionObservers on playerList and finalList (indices 0 and 1), and a SelectionFlagObserver on selectedTeam. Each is constructed with only the view as an argument, plus the index for the training ones. The observer classes were probably made generic elsewhere. Nothing in these constructor arguments mentions the type, so inference has nothing to work from and the calls stop compiling.

The least invasive fix is to supply Any explicitly at each construction. That restores compilation without reworking how the view consumes the values. Matching each LiveData's real element type would be tighter, but it depends on the view model's declarations, which I still need to check. observe() accepts an Observer of any supertype of the LiveData's value type, so an Any observer should still be accepted by observe() for any LiveData. The other call sites of these observers probably need the same treatment. A test should confirm that all four observers still receive updates while the owner is started.